The Amazon banner view keeps retrying its ad load every 5 seconds until one load succeeds, and it keeps doing so even after the view is destroyed. A destroyed banner should stop retrying at once, so it no longer wastes work or touches a torn-down ad view.

Right now AmazonCustomView posts a runnable on its handler. While ready is false, that runnable reposts itself with postDelayed every 5000 ms. The existing comment even says so: it keeps running while ready stays false, even after destroy. Our destroy() only logs, hides currentView and destroys it. The handler queue is never cleared, so a pending retry can fire against an ad view that is already destroyed, and it keeps rescheduling itself.

The fix is to call handler.removeCallbacksAndMessages(null) at the start of destroy(). Passing null clears every callback and message on this handler, so I don't need a field holding the runnable. It also covers any other posts this handler makes. Adding a destroyed flag checked inside run() would also work, but it leaves a queued callback alive until it next fires. Removal stops it right away.

The MoPub view uses the same retry pattern, so it gets the same change. The class doc and the retry comment should be updated as well.

A test should destroy the view before any load succeeds, advance the looper past 5 seconds, and check that no further load is attempted.